When a push message carries an image URL that fails to load, no notification appears at all. The user loses an alert such as "Closing soon" just because a picture is broken. The notification should still show, only without the picture.

In onMessageReceived, the image is fetched with a Glide-style futureTarget, and futureTarget.get() blocks until it loads. The existing comment admits that a failed load throws there, so the exception leaves the method before notify is called. One bad image URL therefore drops the whole message, even though the title and body are fine and matter more to the user than the picture.

I plan to catch the exception around get() and treat it as a null bitmap. Then I apply setLargeIcon and the BigPictureStyle only when the bitmap is non-null. Passing a null bitmap into BigPictureStyle is probably pointless, so the guard keeps the notification as it would be with no image. The catch is broad on purpose, because any failure to get the image should fall back the same way. The comment has to change to match. A test should send a message whose NOTIFICATION_IMAGE points to a URL that does not exist, check that a notification still arrives, and check that its EXTRA_PICTURE is null.